In TaskCompletionRunnable.run(), the task field is first copied into a local variable, `currentTask`, and the code then uses that local everywhere. The alias adds noise and makes the flow harder to follow. The method should read the field directly and behave exactly as it does now.

Right now run() declares `currentTask` before the try block. Inside the try it assigns this.task to it and passes it to the listener's onComplete. After the catch handling, it registers sourceHolder as the success, failure and canceled listener on that same local, using TaskExecutors.executor. The local is just a copy of the field and is never reassigned. Reading `task` directly gives the same object, as long as the field isn't changed by another thread between the calls. That is probably true for a field set once in the constructor, but I'll check how it is declared.

I'm removing the local and referring to `task` in all four places. The RuntimeExecutionException branch that routes the cause into sourceHolder.source stays as it is. So do the early return and the executor choice. A test should confirm that onComplete receives the task and that all three listeners still attach to it with TaskExecutors.executor. It should also confirm that a thrown RuntimeExecutionException with an Exception cause still sets that exception on the source and skips registration.